The module doesn't build. The data-binding class for step two of the change-phone flow reads and writes LiveData fields on ChangePhoneTwoVM through accessor names the view model doesn't use. Several sibling models, view models and a fragment have the same problem: they call methods or pass parameter types that don't line up. I want the binding to use the view model's current field names, so the phone field, the send-code button text and the button's enabled state all bind again in both directions. I also want the module to compile cleanly without changing any screen's behaviour.

The binding implementation for step two of the change-phone screen holds four local fields. Id 0 is the send-code text, 1 is the included toolbar, 2 is the phone and 3 is the button-enabled state. In executeBindings it checks the dirty masks 0x31, 0x34 and 0x38. Under each one it fetches the matching MutableLiveData from the view model, registers it with updateLiveDataRegistration under its id, and reads its value. The enabled value is an Integer, and it counts as true only when safeUnbox gives 1. Two InverseBindingListeners push text from etPhone and tvSendCode back into the same LiveData objects with setValue. They skip the write when the view model or the LiveData is null.

The fault is that every one of those fetches goes through getSendCode, getPhone and getButtonEnable. As I understand ChangePhoneTwoVM, its fields are now buttonText, phoneNumber and buttonEnabled, so the binding no longer compiles against it. The same kind of mismatch runs through the module. ChangePhoneOneVM calls verifyOldPhone and sendOldPhoneCode, but its model defines judgeOldPhone and sendCode. CancellationTwoVM calls cancelAccount and sendSmsCode, but the model has cancellAccout and sendCode. The view models cast the request's sign entry to Map<String, String>, while the models still declare MutableMap. CancellationResultFragment calls a store method named f instead of decodeString, and refers to vm instead of viewModel.

In the binding I change only the accessor calls and the comments and flag-mapping notes that name the fields. I keep the local variable names such as viewModelPhone and viewModelSendCode, because renaming them adds churn with no effect. I considered two other routes. Adding alias getters with the old names to the view model would leave two names for the same state. Renaming the view model's fields back would undo a naming the rest of the code probably already follows. I treat the elsewhere mismatches the same way: I point callers at the names that exist, such as judgeOldPhone and cancellAccout even with its odd spelling, instead of renaming the models. I widen the model parameters to Map so the view models' casts fit without copying.

Some things have to stay exactly as they are. These are the field ids and their order, the dirty masks, the 0x40/0x80 branch flags for not-enabled and enabled, and the null handling. A null view model or null LiveData still unregisters the old observer and drops inverse edits. A null enabled value still unboxes to something other than 1, so the button reads as not enabled. The field is named buttonEnabled but stays MutableLiveData<Integer>, and I'm not changing that type here.

Beyond the binding, the layout expressions for this fragment probably have to refer to phoneNumber, buttonText and buttonEnabled as well, or the next binding generation will bring the old names back. That needs a look. I also need to confirm that the service interface methods the models call, such as sendCodeToNewPhone, verifyOldPhoneCode and revokeCancellation, accept a read-only Map. The other models I'm widening need the same check. Any other callers of the renamed view-model accessors need a look too.

A test should bind a ChangePhoneTwoVM to this screen and check four things. Setting phoneNumber updates etPhone, and typing into etPhone updates phoneNumber. Changing buttonText updates tvSendCode. Setting buttonEnabled to 1 takes the enabled path, while any other value, including null, takes the disabled path. Finally, with no view model attached, text edits don't throw and aren't stored. A full module build also confirms the model and fragment fixes.